When the video resizer is closed and opened again, for example after a stream restart, the frames it produces are wrong. The input colour format (such as NV21) and the rotation chosen earlier are not applied to the new native resizer, and setting the same values again after reopening does nothing. The output then comes out in the wrong layout or unrotated until someone sets a different value. A reopened resizer should convert frames exactly as it did before it was closed, using the input format and rotation it was last given.

Today `VideoJNIResizer.setInputColorFormatType` and `setRotation` only forward a value to the native handle when it differs from the cached field, and they send it straight away. `open()` creates a fresh handle and pushes the input and output sizes, pitches and output colour format to it, but not the input colour format or the rotation. After `close()` and `open()`, the new handle therefore keeps its native defaults. A caller that sets the same NV21 format and 180° rotation again is blocked by the "only when changed" check, so nothing reaches the new handle. The documentation on both setters even states that `open()` does not resend them.

One option is to reset the cached fields in `close()` so that the setters fire again. That still depends on every caller calling the setters after each `open()`, and on the order of those calls. I'd rather have `open()` send `mInputColorFormatType` and `mRotation` to the new handle, the same way it already handles the output parameters. That way the handle is complete before `open(mJNIHandle)` runs, and the setters keep their "send only on change" behaviour. I'll update both Javadoc comments to say that `open()` resends these values. While I'm in `open()`, I'll also make a failed native open call `close()`, so that no half-initialised handle is left behind.

The test should run a real conversion twice on one resizer, with a close and a reopen between the runs. Each round opens, sets the format and rotation, executes, and checks the bytes. I'll use a tiny 4x2 NV21 frame filled with 0..11 and rotate it by 180° into I420. The Y bytes should come out reversed as 7..0. The interleaved VU bytes 8..11 give U = 9, 11 and V = 8, 10, and after rotation these become 11, 9 and then 10, 8. If the second round produces the same array as the first, that pins down both the format and the rotation on the new handle.